Two GlassAppVisitorStructStub objects holding identical field values never compare equal. Meanwhile, equality rests purely on matching hash codes, so unrelated objects whose hashes happen to collide are wrongly treated as equal. Equality should depend on the seven string fields, and equal objects must produce equal hash codes so the class works in sets and maps.

Right now hashCode seeds its accumulation with super.hashCode() + 7. The class only implements interfaces, so super is probably Object, whose hash is identity-based. That makes every instance hash differently even when all fields match. equals rejects null and then just compares hashCode() values, so two value-identical stubs are unequal. It also means any object of any type with a colliding hash counts as equal. Dropping the super call and seeding with a plain 7 makes the hash depend only on uuid, userGuid, userId, usercode, nickname, email and phoneNumber. The existing fold of hash * 31 + field hash, with nulls contributing 0, stays as it is.

For equals, I want a real field-by-field comparison. Comparing hashes is not enough because of collisions. An instanceof check handles both null and foreign types. A small null-tolerant string comparison helper keeps the seven comparisons readable; I prefer that over Objects.equals to stay consistent with the explicit null handling in hashCode. Tests should check three things: two stubs with the same fields, including nulls, are equal and hash the same; a stub differing in one field is unequal; and comparing with null or another type returns false.